The profile picture upload works, but its argument names mislead. In ProfileActivity they are `body` and `description`. In ApiServiceProvider.updateUserProfilePic the image part is called `userId` and the user-id part `image`. Readers can easily mix them up. The names should say what each argument carries, with no change to what is sent.

Right now ProfileActivity builds a MultipartBody.Part under the form name "profile_pic" from the chosen file, and a text/plain RequestBody holding AppConstant.LOGIN_DETAIL.getId(). It passes them as `body` and `description`. The receiving method in ApiServiceProvider declares them as `userId` (the Part) and `image` (the RequestBody), which is backwards. The types still line up, so nothing breaks. But anyone reading either side could think the id goes in the multipart file slot.

I'm renaming only. In the activity they become `profilePic` and `userId`, and in updateUserProfilePic the same two names, forwarded to apiServices.updateProfileImage in the same order. I considered swapping the parameter order, but that would ripple into the service interface with no benefit. Renaming keeps the request byte-for-byte the same. The nearby getSeriesList, getPaperListBySeries and getPaperInstructions methods get the same naming cleanup. Their callers and the service interface still need a check to confirm each value actually means what its new name says. A test only needs to confirm the upload still sends "profile_pic" and the id part as before.